The page size for paged list requests is hardcoded as 20 in each screen that fetches a list (hot details, hot, find, attention, subscribe, dongtai and others). Changing how many items load per page means editing every screen. Each screen should take it from one shared setting so all lists stay consistent.

In HotDetailsActivity the getBank request builds a variables map with bankId, pageNum and a literal pageSize of 20, serialises it with Gson, and sends it alongside a GraphQL query that declares $pageSize as Int!. The same literal 20 is repeated in HotFragment, FindFragment, DongTaiActivity, AttentionCircleFragment, AttentionThemeFragment and four times in SubscibeFragment. Nothing ties these together, so changing one screen's page size leaves the others behind. I want a single value in the existing com.renvanix.hualu.constant.Common class, where shared constants probably belong, rather than a per-screen field or a BaseFragment member, which activities like this one would not inherit.

The value has to stay an int so Gson still emits a number that satisfies Int!. Load-more logic that compares the count returned against the page size to decide whether more pages exist probably still needs a look, because any hardcoded 20 there has to follow. Comments that quote 20 should also stay accurate. A test should pin down that the serialised variables carry pageSize equal to Common.pageSize.